The editing screen for presets is hard to read because several names mislead. The list that holds the row keys for the option picker is called TestArr, as if it were scratch data. The loop that fills rows from a loaded preset uses a misspelled index name. In dialogShow, the parameter that is really the input hint is called content, and the click handler also has a local content holding the typed text. The dialog holder's name is misspelled too. I want these names to say what the values are, with no change in behaviour, in line with the same cleanup in the sibling activities.

Right now PresetActivity keeps a field TestArr. initOptionPicker fills it with the key of every KeyOfValueEntity in data. The picker's default branch then writes TestArr.get(options1) into the tapped row. Nothing about it is a test: it is the list of row keys. The name makes a reader think it is temporary or debug-only and could be deleted. The neighbouring ReleaseActivity has the same field under the same name, and I am renaming it there as well, so both screens will agree.

The prefill block runs when a saved preset loads. It loops over mReleaseAdapter.getData() and computes indexOf(key) into a variable spelled positition. It uses that value to set each row's value and to call notifyItemChanged. The spelling is only noise. I'm choosing index over position because position is already the parameter name in dialogShow and in the picker callback, and I don't want two meanings of position near each other in one file.

dialogShow is the more misleading case. Its third parameter is named content, but the method only passes it to setHint. Inside the OnClickListener, a new local String content holds the trimmed text the user typed. Java allows that local inside the anonymous class body, so the code compiles. Still, one name stands for both the hint and the entered value, a few lines apart. Calling the parameter hint removes the double meaning. The click-handler local keeps the name content, because that really is the content.

I am also correcting diaologHolder to dialogHolder. I am not renaming the content field on ViewDiaLogHolder or the class itself. The holder class is probably shared with RenZhengActivity, which also uses .content, so renaming it would spread past these activities. The same goes for setVlaue and getVlaue on KeyOfValueEntity. Those are used across many screens and belong in a separate change. I also leave the prefill comment about 机型 and 品牌 ordering, and the 名称 mirroring comment, as they are, since they still describe the code correctly.

I need to check that no other reference to TestArr, positition or diaologHolder is left in the file. Each is a field or local, so the compiler will flag anything I miss. Renaming a Java parameter does not affect callers, because arguments are passed by position, so the calls to dialogShow stay as they are. I still want to confirm that TestArr is not reached through reflection or a string anywhere. That seems unlikely, but I should check. In the other activities the matching renames are timeOickier to timePicker, IDCardNumberold to IDCardNumberOld, and VipPayActivity's public field v to footerHolder. Because v is public, I need to search the project for outside uses before renaming it.

No behaviour should change, so tests should check that things still work as before. The project must build. Picking from the generic option picker must still write the chosen key into the tapped row and refresh it. Opening a preset must still fill the 名称, 类别, 机型, 品牌, 型号 and 所在地 rows at their own indices. The text dialog must still show the hint passed by the caller, prefill the row's current value, and save the trimmed input when confirmed.